The hash-refresh path for a package calls a helper whose name, `d.a`, says nothing about what it does. A reader has to dig into another class to learn that it computes a digest of the APK file. The call should make its purpose clear at a glance, with no change to the hash value or to when it is recomputed.

Right now, in class `b`, the code reads a stored hash for `pkgInfo.packageName` from the settings store through `com.huawei.updatesdk.b.b.a.d().c(...)`. If that value is empty, or if `codeChanged` is set, it recomputes the hash with `d.a(pkgInfo.applicationInfo.sourceDir, ...)` and writes it back through `a(key, hash)`. The only problem is readability. `d.a` is the digest of the file at `sourceDir`, and nothing in the name says so. Related code is getting the same treatment, for example logging calls moving to `Logger2.warn`. So I'm renaming the helper class to `FileUtils` and the method to `computeFileDigest`, and leaving a separate wrapper out.

The arguments, the empty-or-changed condition and the store writes all stay the same. The behaviour should match exactly. Every other caller of `d.a` and the old import still need to be found and updated, or the build breaks. A test should check that an empty stored hash, or `codeChanged` being true, produces a recomputed digest that gets stored. It should also check that a non-empty stored hash with no code change is returned as is.